The callback handlers in PrefactorFragment (broker share result, tour validation result, prefactor check, delete confirmation) can only be reached through the fragment instance. Listener and Rx callback code kept in separate classes needs to route these events to the fragment without capturing it in inline lambdas.

Right now the fragment's instance methods onBrokerShareCalculated(Tuple), onTourValidationResult(Integer), onPrefactorChecked(Boolean) and onDeleteConfirmed() are only reachable from inside the fragment. Other classes in this effort already follow one pattern. The sort dialog has @JvmStatic companion functions that take the dialog plus the callback arguments, and the presenters have public static helpers. I'm using the same shape here: public static methods on PrefactorFragment whose first parameter is the fragment and which pass the call on unchanged. This keeps the listener classes free of anonymous inner classes, and the fragment's private handling logic stays where it is.

Some completion callbacks deliver nothing the fragment acts on: done, delete, print, cancel and save. For those I'm adding empty static no-op methods so the listener classes have a uniform target. The Tuple overload probably needs @SuppressWarnings("unchecked") because of generic use. A test should check that each static helper calls the matching instance method with the same argument.